When voiding or refunding a receipt, the reason must be typed in by hand. The order-line void dialog, by contrast, offers the shop's saved void notes as one-tap choices. The receipt void, and likewise the unpaid-order cancel, should offer those same saved reasons, so cashiers pick consistent reasons quickly.

Today ReceiptsSection builds its own void prompt inline. It keeps a remembered reason string and opens a FormDialog with a single "Alasan" field. The confirm button is enabled only when the reason is not blank, and confirming runs ReceiptVoidTask with the trimmed reason, then closes. Another screen already has a private ReasonDialog that does the same thing, but it also loads App.repo.notes("VOID") and shows them as choices. The receipt prompt is a weaker copy of it. Rather than adding the notes loading here too, I'll make ReasonDialog internal and call it. It already trims the reason, calls the callback, and then calls onDismiss, which sets voiding to false. So my callback only launches App.io with ReceiptVoidTask.

UnpaidSection needs a "Batalkan" button label, so ReasonDialog gains a confirm parameter defaulting to "Void". The receipt dialog keeps "Void" without passing anything. A test should check that the saved notes appear as choices, that confirm stays disabled while the reason is blank, and that a chosen note reaches ReceiptVoidTask trimmed.